Push notifications from the push service need to build against the SDK the project now uses, and under the Robolectric tests. Notification.setLatestEventInfo is gone from newer Android APIs. A push must still show its title and content, open the main activity when tapped, and replace an earlier notification with the same id.

Today the push service fills in the notification with setLatestEventInfo, passing the title, the content and a PendingIntent for an intent flagged SINGLE_TOP. Newer SDKs drop that method, so this call is what blocks compiling and running the new push tests. The tests read the title and content back through the shadow's content title and text, and they read contentIntent's saved intent. So I set EXTRA_TITLE and EXTRA_TEXT in notification.extras and assign contentIntent directly, keeping the same PendingIntent.getActivity call. I could rebuild the notification with Notification.Builder instead, but the notification object, with its icon and flags, is probably made earlier in this method. Patching it in place keeps those untouched.

The test should pin the icon, the title and text, the auto-cancel flag, the main activity component with SINGLE_TOP, and that a second push with id 7 leaves one notification showing "second".